The line-properties type in properties2 has an unclear name, ColorValue2. It reads like a second color value, yet it holds a line's fill, width, arrow ends, dash and miter limit. Rename it so its purpose shows at every field, parameter and local that uses it, with no change in behavior.

Right now PathShapeView builds lineProps from shape.line. When shape.lineRef is set, it resolves that reference against the master and stores the result's properties in a local typed ColorValue2. The class doc says the map holds keys 1801 onward: fill, width, the arrow types and sizes, dash and miter limit. So the name is misleading next to ColorValue and ColorMap. A wrapper or subclass would leave both names in use, so I'd rather rename the class outright to LineFormat, including its EMPTY constant, and update every reference.

This touches many files. ShapeElement.line, ColorRef.createLiteral, LiteralColorRef, IndexedColorRef.resolve, ContainerBuilder.toLine, BulletRun, RenderStyle and ShapeNode all need updating, and so probably do callers such as BackgroundRef.getColor. Some of these fields, like textStyle and effect in RenderStyle, may not really be lines, and that needs a look. Nothing behaves differently, so a successful compile plus the existing rendering tests should cover it.